Message-type checks throughout the messaging code compare against bare numbers such as 1, 3, 5, 137 and 151. A reader has to know the Android SMS/MMS provider encoding to tell which checks mean inbox, draft, failed, sender or recipient. The checks should say what they mean, using the platform's named values. Behaviour must stay the same, so thread, draft and error display are not affected.

In MessageHelper, the thread and "today" queries leave out rows whose "type" is 3, and getMessageDraft picks the first row with "type" 3. That 3 is the SMS provider's draft type, and Telephony.Sms.MESSAGE_TYPE_DRAFT carries exactly that meaning. I want to use the framework constant rather than a private one, because the value comes from the provider anyway and the other call sites need the same constants. The value is unchanged, so the Realm queries return the same rows. The only addition is the android.provider.Telephony import.

The same literals appear in other places. The adapter tests type 1 to decide incoming versus outgoing, BaseMessage tests 5 for the error indicator, and GetMessage passes "137"/"151" as the MMS address types for sender and recipient. Those map to MESSAGE_TYPE_INBOX, MESSAGE_TYPE_FAILED and PduHeaders.FROM/TO. MMS rows use msg_box, not SMS type, so I should check that the inbox value matches for both. A test can pin that draft lookup still finds a type-3 row and that thread listings still exclude it.